The plus list item view uses misleading names. Its setters and fields say "hospital" and "department", but the adapter passes each item's level and kind into them. Anyone reading the view or the adapter has to work out that setHospital actually shows a level. The view's API should be named for what it really displays, so the two sides read consistently. Nothing should change on screen.

PlusListItemView holds four TextViews, among them hospitalView and departmentView, with setters setHospital and setDepartment. PlusListAdapter calls these with data.getLevel(position) and data.getKind(position), so the names no longer match the data they show. I'm renaming the fields to levelView and kindView and the setters to setLevel and setKind. The adapter call sites need to change with them. I'm also giving the single-letter parameters descriptive names (name, level, kind, info), since I'm already touching those setters.

I'm leaving the ViewIds.plusHospital and ViewIds.plusDepartment lookups alone. Renaming those ids would spread into the layout resources, which is a bigger change than this cleanup needs. So the fields will read from ids whose names still say hospital and department. That mismatch can be tidied up separately. I should search for any other callers of setHospital and setDepartment besides the adapter, because they would break at compile time.

Behaviour should stay the same: the same text lands in the same TextViews, and the getAddress trim is untouched. A quick check that an item still shows its name, level, kind and trimmed address in the right places is enough.